When a stream read throws while loading the variable-switch setting, the stream is never closed. Likewise, an error while restoring a saved game leaves the record store open. On handsets with limited handles this can break later saves and loads. Both resources should always be released, even on failure.

In the startup code, `stream` is read for `startFlag`. A read failure is caught only to print "Variable switch setting does not exist", and nothing closes `stream` on that path. The saved-game load in the later method has the same problem. `rs.closeRecordStore()` runs only on the success path, right after `getRecord(2)`. An `IOException` or `RecordStoreException` thrown earlier leaves the record store open. On MIDP an open record store can probably block later opens or deletes of the same store. I'll add a `finally` to each block. The first closes `stream` and swallows any close error.

The record store needs more care. The success path already closes it, so I set `rs` to null right after that close. The `finally` then calls `closeRecordStore` only when `rs` is non-null, which avoids closing it twice. I keep the existing close rather than moving it into `finally`. That releases the store before the expensive `Game.create` call. I still need to check that `rs` is declared outside the `try` and starts as null, so the `finally` compiles. A test should force a failure partway through the load, then confirm the store can be opened again afterward.